The default branch of the deferred invoker, which builds label bounds from a RectF argument, does not build, because it reads the rectangle's right and bottom edges through accessors that RectF probably lacks. It should compile and place labels beside items using the rectangle's edges.

In the default branch, the argument is cast to RectF and its four edges are copied as floats into a BoundsHolder for labelPlacer.placeBesideItem. Left and top are already read straight from the public left and top fields. Right and bottom go through getRight() and getBottom(), which RectF very likely does not provide, so the build breaks here. The fix is to read the right and bottom fields the same way as left and top. I prefer this to computing them from left plus width(), because the fields hold the edges directly and match the two lines above.

The casts, argument order and call to placeBesideItem with context.chartSize stay as they are. The comment that names getRight and getBottom needs to describe field access instead. A test should pass a RectF into this branch and check that the BoundsHolder receives all four edges in the order left, top, right, bottom.